Logging in to a smart-card token on Linux fails on current JDKs. Every attempt, whether WatchData, TrustKey, the generic module or any Aladdin slot, ends in "load failed" even with the right PIN, because the way the PKCS#11 provider is created only exists on old Java 8 runtimes. The Mac store has the same problem. Token login needs to work again on a modern JDK with the same configuration text as before. After a successful login, the provider that was used should be available from the store, as it is on the Mac side. A wrong PIN should leave it unset.

Today each branch of the Linux init builds a configuration string with a name, a library path and sometimes slot and attribute lines. It turns that string into bytes and wraps them in a ByteArrayInputStream. It then loads sun.security.pkcs11.SunPKCS11 by Class.forName, looks up a public constructor taking an InputStream, and calls newInstance with the stream. When that works, it creates a KeyStore on the provider, calls load with a null stream and the PIN, stores the keystore in loadedKeyStore, and returns "success".

The cause is that the InputStream constructor belongs to the old JDK 8 SunPKCS11. On JDK 9 and later the class is in the jdk.crypto.cryptoki module and has no such public constructor, so getConstructor throws. The catch treats that like a failed token, every library falls through, and the result is "load failed" no matter what PIN is given. The reflection comment even says the running JDK "must offer" that constructor, and on current JDKs it does not.

The supported route is to take the installed provider with Security.getProvider("SunPKCS11") and call configure on it. If the argument starts with "--", the rest is read as inline configuration text rather than a file name. So I can pass "--" plus the existing pkcs11ConfigSettings and keep every config string exactly as it is. That also drops the byte and stream steps, the reflection, and the InputStream and Constructor imports, and adds an import of java.security.Security. I could write each config to a temporary file and pass its path, but that adds file cleanup and gains nothing. Keeping reflection with a fallback would keep a JDK 8 path alive that nothing needs. configure returns a new configured provider and leaves the registered one alone, which is right here because each branch needs its own library.

Edge cases. If no SunPKCS11 provider is installed, getProvider returns null and the call throws a NullPointerException. I still need to check that each branch's catch is broad enough to treat that as a failed attempt and move on to the next library. Since configure loads the native library, a missing .so file should still fail before the PIN is used, as it does now. The generic-module config has leading spaces before "slot" and "attributes". The config parser probably tolerates that, but the slot-1 case is worth checking. pkcs11ConfigBytes and confStream may be left unused, and ByteArrayInputStream is still imported. I should see whether anything else in the class still uses them.

On success, each branch should also record the provider in initProvider next to loadedKeyStore. The assignment goes after keystore.load, so a wrong PIN never sets it. I need to confirm that the field and its getter exist on this class the way they do on MACStore, and add them if they don't. MACStore needs the same replacement in all of its branches, and any other store that reaches SunPKCS11 by reflection should be checked too.

The tests should run against a SoftHSM token. With a wrong PIN, init returns "load failed" and getInitProvider is null. That run has to come first, because a login holds for the whole JVM. With the right PIN, init returns "success", getInitProvider is non-null, and the table entries and signer key entry load. The Mac store should be tested the same way.